When the order list request comes back after the user has already left the order history screen, the app still tries to show an error alert. This can crash or misbehave on a detached fragment. A refused or failed order list that arrives after leaving should show nothing.

In OrderHistoryFragment, the Retrofit callback for the order list dismisses the progress indicator. On an unsuccessful response, or in onFailure, it then unconditionally calls SimpleAlertDialog.singleClick with activity and getString(...). If the fragment has been destroyed by the time the answer arrives, getString on a detached fragment probably throws, and showing a dialog on a gone activity is wrong anyway. I guard both alert branches with isAdded(), so a late error is silently dropped. I keep dismissProgress as it is, since that cleanup should still happen. I don't cancel the call in onDestroy instead: the change stays local to where the UI is touched. The success path through resultCallOrderList still runs unguarded, and that probably needs its own look.

For the test in OrderHistoryTest, I sign in, then set an expired API key so the server refuses. While holding server.state() I pause, stop and destroy the controller, so the response can only arrive after the screen is gone. Then I wait until apiCalls() reaches zero and idle the main looper. The test passes if no exception is thrown.